In LoginRegisterActivity, the post-login redirect branches for "BuyRecord1", "BuyRecord2" and "BuyRecord3" build intents in locals named intent, intent2 and intent3. The names don't say which buy-record tab each one opens, so the switch is hard to read. Renamed to say which tab, the behaviour should stay the same.

Today the switch in LoginRegisterActivity opens BuyRecordActivity with an "index" extra of 1, 2 or 3, depending on the case key. The locals intent, intent2 and intent3 only number the intents, so a reader has to work out from the index which tab each one targets. I'll rename them inProgressIntent, toRevealIntent and revealedIntent to match the meaning of indexes 1–3. I'm inferring that meaning from the case names and from the same switch in the sibling activities, so it probably deserves a quick check against BuyRecordActivity. I'm keeping each case's own local rather than pulling out a helper that takes the index. That keeps this a pure rename and leaves the structure alike across the activities that share this block.

LoginActivity and RegisterMsgCodeActivity have the same switch and need the same names. RegisterMsgCodeActivity also has numbered intents for its message cases and an unused map in its login branch, which I'll tidy up there as well. Nothing changes at runtime, so the test only needs to confirm that each BuyRecord key still opens BuyRecordActivity with index 1, 2 or 3.